When a feed changes in one place, for example it is liked or commented on, other feed lists that show the same feed are not redrawn. They keep showing stale counts and states until they reload on their own. A list may hold the same object or just another copy with the same feed key. What is wanted is a way to announce that a feed changed, so that every live feed list holding that feed, by identity or by key, tells its listener to redraw. Lists that have been released or garbage-collected must not be kept alive or notified.

Today a FeedManager only knows its own eventSource, environment and listener, which it gets in register and drops in the release path, where listener is set to null. Nothing ties managers together, so a change made through one screen's manager never reaches another manager that shows the same feed. The fix needs a process-wide view of the live managers. A static list is the simplest. I'll hold WeakReferences in it so that a manager that is never released does not leak its screen. register adds this to the list unless it is already present, so calling register twice does not create duplicates. The release path removes this along with any cleared references.

The static entry point, notifyFeedChanged(BusinessFeedData), takes a snapshot of the live managers while holding the lock, pruning dead references as it goes. It then walks the snapshot outside the lock, so a listener that calls back into register or release cannot deadlock. For each manager that still has a dataManager, it scans getFeeds(). A feed matches if it is the same object, or if both sides have a non-null FeedCommInfo with an equal feedKey. I check null carefully: a null feed returns early, a null key falls back to identity only, and null entries in the list are skipped. On the first match I call notifyChanged(false, false, ACTION_REFRESH) and break, so each list redraws once even if it shows the feed twice. I'm deliberately not trying to update fields across copies. That stays with the callers, who presumably change the data themselves, so this step only triggers the redraw.

Callers in the like and comment flows still need a look so they actually invoke the new method. A test should cover these cases: two registered managers, where only the one holding the key gets a listener callback. A released manager receives nothing. Calling register twice yields a single notification.